When a student pulls down to refresh the discussion posts while online, the stored posts are wiped before the server has answered. If that request then fails, because the server can't be reached for example, the posts still on screen no longer have stored data behind them, and opening one breaks. A refresh that fails should keep the stored posts, so that any post still shown can still be opened.

Right now onRefresh checks that the device is online, calls DB.deleteDisc("type='allposts'") at once, resets noOfPages to 1 and calls getData("dontshowdialog", 1, "", ""). Being online does not mean the server will answer. If the request errors out, the list stays on screen but the rows it relies on are already gone, so opening a post from it probably fails. The fix is to delay the delete until onResponse runs. I considered putting the delete back in the error path, but the data is already lost by then. Holding a copy in memory to restore would work but adds needless complexity.

getData is the only place that knows a response arrived, so the delete goes at the top of onResponse, before parsing. I limit it to refreshes by checking showDia against "dontshowdialog". That means showDia has to become final so the anonymous listener can read it. It is a somewhat indirect signal, and other callers that pass "dontshowdialog" should still be checked. The test should open a board, let its requests finish, stop the server, call onRefresh, wait for the requests to settle, and then check that opening the first post does not finish the activity.